A tracker report in which the "common" filter restricts artifacts by the title of the release they were reported in does not reliably narrow the results. The common filter is applied, but the release join it depends on is only set up in some report modes. In particular, when rows are limited per tracker, only the tracker's own filter drives the joins. Reports filtered by release should return only the matching artifacts in every mode. A regression test should cover this, so release-based common filters stay usable for anyone building tracker reports.

In TrackerReportQuery, the filter passed to addExtraJoins decides which extra tables get joined. When maxEachTrackerDisplayRows is greater than zero, that filter is the tracker's own entry from filterMap. Otherwise it is the "common" entry. Yet in the limited-rows case the common filter can still be applied later. If it filters on a release field, such as reported-in release title, its join is then missing. That probably breaks the query or gives the wrong rows.

I don't want to merge both filters' joins, because that would change addExtraJoins. Instead, I keep the tracker's own filter when ArtifactDetailListQuery.getReleaseFieldFilterType reports that it needs a release join. In every other case I fall back to the "common" entry. In the unlimited case trackerFilter is still null at that check, so the common entry is used as before, assuming getReleaseFieldFilterType returns null for a null filter. That needs a quick look. In the limited case, a tracker filter that is absent or has no release condition now lets the common filter's joins through. A null common entry still means no extra joins. I also rewrite the comment so it describes the new choice rather than the old either/or.

The test belongs in ReportingJobsTest. It creates a tracker, then uses the Frs API to create a package "core" and a release "v1" titled "Version 1". It adds two open artifacts, one reported in that release and one with no release. The "common" filter is a StringFilter equals filter on ArtifactReportListFilter.REPORTED_IN_RELEASE_TITLE with the value "Version 1". Running executeTrackerReport over that single folder, the ArtifactReportList for it must hold exactly one artifact.

This pins down that a release-title common filter both gets its join and actually excludes the unreleased artifact. The test needs imports for StringFilter, Frs, PackageDO, ReleaseDO and ArtifactReportListFilter. It also relies on the existing helpers ServerTestSupport.api and createTracker, and on the shared admin session.